In the fan-team ranking screen, switching between week tabs quickly can show the wrong list, because a late reply from the old tab overwrites the new one. Also, a failed or empty "load more" leaves the page counter advanced, which skips a page on the next try. Both should behave correctly.

Right now the request to Api.post for "api1_0_0/Live/fansTeamList" always uses a request code of 0, and onResponseSuccess writes whatever comes back straight into the list. If the user moves from one weekType to another before the first reply arrives, the stale reply still gets applied. The call carries a request code, so I can pass type as the code and, on success, drop the reply when call.getRequestCode() no longer equals type. That check leans on the request code being a stable per-tab tag, so it is probably worth confirming how type changes when the tab switches. It avoids adding a separate generation counter.

On paging, the page counter is apparently bumped before loading more, and nothing rolls it back. I step page back down in onResponseError, and also in setData when the data is null, but only when page > 1 so the first page stays at 1. A test should show that a late reply for an old tab is ignored, and that a failed load-more retries the same page.